On note cards the creation date (for example "2024/3/5") is written into the tag text view instead of the title view. The card's layout looks wrong, and anything that finds the card's date through getDateView reads the wrong field. The date should appear in, and be reported from, the card's title view.

In NoteCardViewHolder, binding, the card's date is formatted from getItem().getCreateTime() with "yyyy/M/d" and placed in binding.tagText. getDateView also returns binding.tagText. The same bind code then checks getItem().getTagList() and shows summaryText when the list is non-empty. So the slot named for tags holds the date, while titleText is probably left empty or stale for this date line. The date belongs in the title slot, so I am moving both the setText call and the getDateView return to binding.titleText. They have to move together; otherwise callers that style or test the date view would get a view with no date in it.

Whatever tagText showed before needs a look. It may now need to hide, or hold something else, so it does not keep a stale value when a holder is reused. A test should bind a note with a known create time and check that titleText reads the unpadded "yyyy/M/d" form. It should also check that getDateView() returns that same view.